When an RSA signature has been changed, or was made by a different key, verification throws a PKIException (padding error 850206) instead of returning false. SM2 already returns false in that case. Verifying a tampered RSA signature, including a PKCS#7 attached signature, should cleanly report "not verified" rather than erroring.

Today `decryptByJNI(byte[], RSAPublicKey)` hands the block to `process(false, ...)`, which uses a PKCS1Encoding over RSABlindedEngine. When the block is not a signature block of this key, the padding check fails. BouncyCastle then throws InvalidCipherTextException, or DataLengthException when the input length is wrong. That exception probably propagates and gets wrapped as a PKIException, so callers cannot tell "bad signature" apart from a real failure. I'll catch those two exceptions in that method only and return null, documenting null as "not a signature block of this key". The private-key decrypt and encrypt paths keep throwing. Callers comparing the recovered digest probably need a check that null yields false, and that still needs a look.

BCSoftLib has its own copy of the same PKCS1 decryption and needs the same treatment. The tests should assert that a one-bit-flipped RSA signature gives false from both `verifySign` and `verifyByHash`. They should also assert that a tampered P7 returns false from `verifyP7SignedDataAttach` without any exception.